In FormatInfoReader, the recovery path that runs when format info still has bit errors stores the result of Locator.refineCorners in a ByteBitmap variable. That method returns a CellCorners, so the code does not type-check. The fallback stage needs to compile again and keep its current behaviour.

When format.penalty is above zero, FormatInfoReader calls Locator.refineCorners with the matrix, originSource and the three corners from cornerSet, plus 12 and 7 as the column and row counts. It then passes the result to BitmapUtils.renderProcessed to produce cropSrc, which QrDecoder.invertMatrix turns into renderedMatrix. refineCorners returns a CellCorners. The local is declared as ByteBitmap, and that type mismatch is the fault.

The smallest fix is to declare the variable as CellCorners. I would not convert the corners into a bitmap, because renderProcessed is clearly meant to take corner geometry and sample the matrix itself. I still need to check that renderProcessed has an overload that accepts CellCorners as its first argument. Locator now also has sampleCorners, but it just forwards to refineCorners, so either name works here. A test should feed in a symbol whose format info has a nonzero penalty and confirm that the 18-byte sampling still runs. It should also confirm that a zero penalty still skips these later stages.